When someone registers and the account server answers 200 with a page that is not the account data (a maintenance page, say), the registration screen's waiting dialog stays up. Whatever message is attempted is built off the UI thread, so the person may see nothing useful. Connection failures during registration, and during the automatic login that follows it, also end without a clear message. Registration should always end visibly: the waiting dialog closes, and the person sees the unreadable-response message or the usual error message.

In RegisterActivity's completion handler, when HttpUtil.elneRa_AnalyticalRegData returns null, the code builds the toast_init_200_error text and shows a Toast right there, probably on the request's worker thread. It never dismisses cusProcessDialog_reg, so the spinner stays up. onIOException sets the register result to false and dismisses the dialog on the UI thread, but tells the person nothing. The auto-login listener's onIOException only dismisses cusProcessDialog_login.

For the null-map case I'll wrap the work in runOnUiThread and do two things there: dismiss cusProcessDialog_reg, then show the toast, using RegisterActivity.this as the context. For both IOException callbacks, I could copy the dismiss-and-toast code into each one. Instead I'll wrap the exception in a ZQException and hand it to the existing onError, so a network failure takes the same path as any other failure. I still need to check that onError dismisses the right dialog and clears the register result the way onIOException used to. In the password-focus listener, randomPassWord should also capture the field's text before the field is cleared.

The test extends the existing 417 case on the same screen. It starts a local HttpServer on 127.0.0.1 with port 0, so a free port is chosen, and every request gets a 200 response with a short HTML body. The test points the elnera.server property at that server, registers a new name, and stops the server. It then asserts two things: the latest toast is toast_init_200_error, and cusProcessDialog_reg is no longer showing. The method now has to declare IOException because of HttpServer.create.